The app asks a user to pick their role after an SMS login that registers a brand-new mobile number. Nothing checks that the choice is offered only at that first login. A returning user who logs in again with the same number by SMS code should land straight in the app, not be sent back to the role picker. This should be pinned down so the role picker neither disappears for new numbers nor comes back for known ones. It also matters that the login screen's description reflects this behaviour.

The login tests already cover SMS-code login for an existing account. That test checks the stored user id, that the login screen is finishing, and that exactly one request reached /api/user/mobileLogin. They also cover password login with a wrong password and the picture captcha. None of them covers what a fresh number sees. The first SMS login registers the number, and the app should then show RoleActivity. Later logins with that number should skip it. Right now that difference rests on the server's response and the client's handling of it, and nothing guards either.

I'll add one test. It logs in a never-seen number, 13900000055, and asserts the current screen is RoleActivity. It then calls loginOut on MainApplication, opens the login screen again and logs in with the same number. This time it asserts that getLoginStatus is true, that the login screen is finishing, and that the current activity is not RoleActivity. Checking both logins in one test is what shows the role picker is tied to registration and not to every SMS login. Checking only the first would not catch the picker reappearing.

The typing of mobile and code, the tap on get-code and the tap on login happen twice, so I'll pull them into a small smsLogin helper. It reads the code the stub server stored in sms_codes for that mobile. This avoids hard-coding a code. Each call reads the code for the current request, although whether a second request replaces the stored code or adds another record still needs a look in the stub store. I also need to import RoleActivity and update the class comment to mention that a new number registers and picks its role once.